In the translate-jobs review tests, two photo-translate tests each repeat the same four lines of setup. The lines build an activity, inflate the zbbee_photo_trans layout, bind it to PhotoTransBinding and attach it to a fresh PhotoTransFragment. Each new test of that page copies the block again, and the copies can drift apart. The setup should live in one place so every photo-translate test starts from the same bound page, with no change in what the tests check.

Right now photoTranslateButtonsAnswerWhileTheGuideIsHidden and photoTranslateZoomInZoomsACameraWithSmoothZoom both build a BetterBaseActivity through Robolectric. Each inflates R.layout.zbbee_photo_trans with LayoutInflater and casts the result of ScreenDataBinderMapper().getDataBinder to PhotoTransBinding. Each then creates a PhotoTransFragment with mActivity and mDataBinding set. The copies are identical. The only thing the tests differ on is what they do afterwards: toggling flash through onViewClick(binding.ivFlash), or wiring a Camera into binding.cameraView via ReflectionHelpers.

I'll move that block into a private helper on the test class that returns the prepared fragment. The tests still need the binding for ivFlash and cameraView. They read it back from fragment.mDataBinding, so the helper doesn't have to return a pair. That keeps the fragment as the single thing a test asks for. The binding can't get out of step with the one the fragment actually holds. I'll add a short doc comment saying the page is bound to its layout without the rest of the page, so nobody expects lifecycle callbacks to have run.

Behaviour must not change. Each call still builds its own activity and fragment, so tests share no state. The assertions stay as they are: flashOn becomes true after the click, and the zoom test still checks against the camera it installs. The other test in the class that only asserts a CropTranViewModel from a provider is untouched. No production code changes.